When a user opens the share screen and taps the poster button right away, the poster can come out without its product picture or head image. This happens because those images are still being fetched when the poster is drawn. Whether the picture appears depends on how fast the network is, so a slow connection gives a poster with a blank area where the product should be. The poster should always show its images when they download successfully, however early it is asked for, and it should still be made, without the image, if a download fails.

Right now downloadShareImage starts a new thread for each image. Type 1 fills posterBackground and any other type fills posterHeadImage. generatePoster builds the message from the intent extras and ends up in renderPoster, which hands whatever is in posterBackground and posterHeadImage to ShareViewImg. Nothing orders these steps. If the user taps the poster button before a download thread finishes, the field is still null, and the poster is drawn without that image. The comment in renderPoster even admits that each bitmap is null until its download ends.

My plan is to count the downloads that are still running. The count goes up when downloadShareImage is called, on the calling thread, and goes down on the UI thread when the worker thread ends. I put the decrement in a finally block posted through runOnUiThread so that it happens on success, on an IOException, and on anything else that ends the thread. If generatePoster is called while the count is above zero, it records that a poster was asked for and returns. When the last download ends and a request is pending, it calls generatePoster again. Keeping the counter on the UI thread means I need no locking. I prefer this to blocking or polling, and to running the poster from each download's callback. The callbacks belong to the callers, and a callback would fire once per image rather than once after all of them.

There are some edge cases. A failed download still decrements the count, so the poster is made with a null bitmap, as it is today. The bitmaps are recycled when the activity is destroyed, so the deferred call must check isDestroyed and skip drawing once the activity is gone. If there are several downloads, only the one that brings the count to zero triggers the poster. I leave posterAsked set afterwards, which is probably harmless, since the count only reaches zero again after a new download ends. The comments on generatePoster, renderPoster and downloadShareImage should be updated to describe this ordering.

A test should keep the image server from answering until after the poster is requested. It should then serve a solid-colour PNG, wait for the preview to appear, and check that a pixel near the poster's top left has that colour.